The trusted Wi‑Fi guard service does not fit the rest of the app and needs to be brought in line. Its injected fields are never filled, because it extends a plain Service instead of the Hilt-generated base. Its foreground start leaves out the notification id. It uses an older "is connecting" check that differs from the tunnel-activity check used elsewhere. Other parts of the app also have no simple way to start it as a foreground service. The guard must get its dependencies, post its notification properly and judge tunnel state the same way the widget does.

Today the guard is annotated @AndroidEntryPoint but extends Service directly. With a base class like this, nothing fills settings, manager, credentials or logger before onCreate, so the first access to any lateinit field would probably throw. The project defines Hilt_TrustedWifiGuardService, which injects those four fields from ApplicationComponent once per instance in onCreate. Extending that base is the smallest fix. Injecting by hand inside onCreate would copy what the base already does and drift from how the other entry points work, for example the boot receiver.

On the newer-API branch, ForegroundCompat.startForeground is called with the service and the notification but no id. I'll pass NOTIF_ID so the same notification identity is used on both branches. I should look at the ForegroundCompat signature to confirm it takes the id in that position.

The stop condition currently checks Connected or state.isConnecting() from common. The widget's stateLabel already relies on app.vpn.manager.isTunnelActive for the "connecting" case, so I'll switch to that and keep the import consistent. Whether isTunnelActive also counts states the old helper did not, such as Disconnecting, needs a look, because that affects when stopTunnel fires.

I'll also add a companion start(ctx) that calls ContextCompat.startForegroundService. Callers then don't have to build the intent themselves, and the service still stops itself when the option is off. That means the guard has to reach startForeground quickly on every start.

A test should pin down three things: the fields are injected after onCreate, the foreground notification uses NOTIF_ID, and the tunnel is stopped on trusted Wi‑Fi only when it is connected or active.